The voucher-list scroll listener that pages a merchant's vouchers calls null-check helpers on a class imported from the package i.d.b, using methods all named `a`. The only difference between the calls is how many arguments they take, so a reader cannot tell which call throws and which one checks a value. I want this listener to use the standard Kotlin runtime helpers under their descriptive names, matching the sibling scroll listeners and activities. Paging and null-handling behaviour must not change.

Today `onScrollChange` guards a null `scrollView` with `Intrinsics.a()` followed by `throw null`. It checks the first child and the `progressBarLoadMore` view with the two-argument `Intrinsics.a(value, "…")`. When `getActivity()` returns null, it ends with the zero-argument `a()` again. The overloads differ only by arity: the zero-argument form raises a NullPointerException, and the two-argument form checks an expression result. That pattern matches the rest of the project.

I map them onto `kotlin.jvm.internal.Intrinsics` by meaning. The zero-argument call becomes `throwNpe()`, and the value-plus-message call becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are ("v!!.getChildAt(0)", "progressBarLoadMore", "activity!!"). This file has no one-argument or `b(...)` calls, so `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` do not come up here.

I could replace everything with plain Java null checks. I'd rather keep the Kotlin runtime helpers: the exception types and messages stay the same, and the file stays consistent with `HistoryScrollListener` and `ScrollLoadMoreListener`. The `throw null` after `throwNpe()` stays, because the Java compiler needs it to see that those branches end. I change only the import and the calls. The bottom-detection equality, the loading flag and the `loadVouchersByMerchant` call stay untouched. I should confirm that the Kotlin stdlib is on the compile classpath, which is probably already true given the other files, and that no other code still relies on the old i.d.b class.

A test should pin down four cases:
- A null scroll view throws a NullPointerException.
- Exactly at the bottom with no activity, the listener throws and sends no request.
- Exactly at the bottom with an activity, it shows the progress bar and calls `loadVouchersByMerchant` once.
- Any other scrollY does nothing.